In TimelineFragment, the field holding the image view that sits over the avatar during festival loading is named as if it were a loading icon. It is actually bound to R.id.avatar_festival_decoration, the festival decoration, and it is only shown while the festival progress drawable is in use. The mismatch makes updateAvatarLoadingState hard to follow and invites people to reuse the view for the wrong purpose. The field's name should say what the view is. Behaviour, layout and visibility handling must stay exactly as they are.

Today the fragment keeps a field called avatarLoadingIcon, which is looked up from coverPlaceholderView using R.id.avatar_festival_decoration. In updateAvatarLoadingState it is one of the views null-checked before anything happens. It is set to VISIBLE in the branch that swaps the festival progress drawable onto loadingBar. In the other branch, which restores normalProgressDrawable and defaultAvatarBackground, it is set to INVISIBLE. So the view is the festival decoration around the avatar, not a generic loading spinner. The name is the only thing out of line with the layout id and with how the view is used.

The fix I want is a pure rename to festivalDecorationView, applied at every use. That means the declaration next to loadingBar, the null guard, both visibility calls and the findViewById assignment. I am not restructuring the method or pulling the festival branch into its own helper. The confusion comes from the identifier alone, and a wider change would mix a behavioural risk into what should be a readability fix. I am also keeping the layout id as it is, because it already describes the view correctly.

The guard still returns early if any of the five references is null, and the rename has to keep that intact. I also want to leave the INVISIBLE versus VISIBLE choice alone. Using INVISIBLE rather than GONE probably keeps the decoration's space reserved so the avatar does not shift, and that is worth preserving. Since the field is private, nothing outside this class should refer to it. I will still search the project for the old name in case anything does.

No test asserts on a field name. The useful check is behavioural. Calling updateAvatarLoadingState(true) should make the decoration visible and install the festival drawable on the progress bar. Calling it with false should hide the decoration and restore the normal drawable and avatar background. Calling it before the views are bound should do nothing.